Every FeedFragment in the process shares one feed row pool. Recycled rows keep the listener of the page that made them and the context of that page's window. When a later feed page reuses them, taps act for an old, possibly finished window. Each feed page should only reuse its own rows.

Right now recycledViewPool is a static field. The static createRecycledViewPool fills it lazily on first use and caps the feed view type at 20 recycled views. Because the field is static, every FeedFragment, in every MainActivityView, draws rows from the same pool. A row built for one page still holds that page's listener and was inflated with that window's context. A second feed page can pick it up and act for the wrong window, and the old window can be kept alive through it. The tests already work around this by clearing the static field through reflection before each run. That is a sign the design is wrong, not that tests need more care.

The simplest fix is to make the pool an instance field and the factory an instance method. I keep the lazy creation and the 20-view limit. Clearing or swapping the pool on destroy would still leak between pages that are alive at the same time. Once the pool is per fragment, the reflection reset in the feed tests can go, and so can its comment. A test should open two main windows one after another and check that tapping a feed row in the second window starts its detail screen from that window.